AirDataSource in app.marine is out of step with the rest of the marine clients. WeatherService, HistoryLoader and MarineClient now share one set of callback, status, language and cache types and sign requests the same way. The air-quality loaders still use the older packages, the older record classes and their field names, and the older signing helper. The air daily and air now calls should build, sign and report results like their sibling clients, so callers can use one callback family and one result model. Request parameters, endpoints, parsing and success/error behaviour should stay exactly as they are.

Today loadAirDaily and loadAirNow each call authorize and, inside onComplete, put location, lang.getCode() and gzip="y" into the params and pass them to addCommonParams. They build the URL from ApiConfig.BASE_URL with "air/3d" (or the five-day path when days is 5) or "air/now", and call get3. The body's first line becomes a ResultStatus stored in the result's status field. Tagged lines are then parsed by position: length prefixes are read, and each slot index fills a named field. The daily items fill time, value, unit, note and hint. The now details fill id, type, size, flags, path, mode, created, modified, checksum, group and so on across 13 slots. The stats fill count, misses, evictions, inserts, bytes, deletes, reads, errors, drops and peak. Advice and Period objects hold names, tips and the time range. OK and NO_DATA go to onSuccess, and anything else goes to onError.

The problem is only that this file still speaks the old vocabulary. The sibling clients have already moved. Callbacks now come from api.config.GeoFacade, ResultStatus and its nested Language come from types, Tips and TimeRange come from app.cache, and signing goes through addSignature. AirDataSource imports OceanCallbacks, cache.Advice, cache.Period, status.Language, status.ResultStatus and store.AirDaily, so it probably no longer fits the shared model and blocks the consolidation.

I'll port the file in place rather than keep the old types alive behind a conversion layer. A shim would mean two result models for the same payload and a copy step after every parse. The other clients have already been rewritten directly against the shared types, so this one should follow. The daily result becomes PageEntry with PageEntry.Field items. The now result stays PageGroup, but its rows become PageGroup.FileEntry. The status lands in the target types' key field. That name is unclear for a status, but it is what those types expose, and HistoryLoader likewise stores its status under a non-obvious name (owner), so I'll follow the types rather than invent anything.

The delicate part is the per-slot mapping, because parsing is purely positional. The daily slots become code, value, unit, label and hint. Detail slots 0, 3, 5 and 8 become name, version, digest and owner, while type, size, path, created, modified and group keep their names. Stats slots 0, 3, 5 and 8 become hits, loads, writes and retries, and the rest keep their names. The slot order, the 5 and 13 loop bounds, the plain-if tag checks and the empty-line handling all stay the same. So a bare "F" still yields one item with every field null, and the lists are still attached empty when no matching line arrives. A null lang still fails inside onComplete, and a null callback still discards the result. The error texts "Air daily data is empty, " and "Air now data is empty, " keep their wording and still append the status.

Callers also have to change. fetchAirDaily and loadAirDaily now take GeoFacade.PageItemCallback, and loadAirNow takes GeoFacade.DistanceCallback. Any code that read status, time, note, id, flags, count and similar fields from these results needs to move to the new names. I still need to check every caller of these three methods, and anything that serialises the result objects.

Tests should feed canned bodies through both loaders. Each slot should end up in the intended renamed field, especially slots 0, 3, 5 and 8, where the names changed. OK and NO_DATA should reach onSuccess, and any other status should reach onError with the unchanged message prefix. Days of 5 should pick the five-day path, while 7 or 0 should stay on air/3d. Signing should still run after location, lang and gzip are all in the map.